The room user card misbehaves when it is opened several times in one session. Each time it opens, another listener for the free-kick count and the kick price is attached, so these pile up for as long as the activity lives. Separately, the self/other decision used while loading the card reads the previous user's state, so opening your own card right after someone else's, or the reverse, can trigger the wrong kick-related requests. A late profile response for a user who is no longer shown can also overwrite the card. The card should reflect only the user currently displayed.

Every time a card is shown, loadUSerData(event) runs. Inside it, when isSelf is false, it registers a new Observer on roomViewModel.kickNumLeftLiveData against getActivity(). It also registers one on kickPriceLiveData in every case. Those observers are tied to the activity's lifecycle, not to the card, so each open of the card adds another one. They all write the same kickNum and kickPrice fields, so the values come out correct. Still, the observers build up with no limit and each kick-num observer logs on every emission.

I want each LiveData to get exactly one observer for the life of this slice. I'll add two booleans, kickNumObserved and kickPriceObserved, and register only the first time. Another option is to keep a reference to each observer and call removeObserver before adding it again. That is more code for no gain, because the observer bodies don't depend on the event. They only copy the value into a field. Moving registration into the slice's setup code would also work, but the kick-num observer only applies to non-self targets. Keeping it lazy inside the existing !isSelf branch preserves that behaviour.

The second problem is ordering. isSelf is assigned near the end of the show path, after loadUSerData has already branched on it, and the existing comment even says so. The branch therefore uses the value from the previous card. If that was someone else and this is me, it loads price and kick data for my own card. In the reverse case it skips them. I'll compute isSelf right after userId is set and before loadUSerData, the same way userId already is, for the same reason. The later assignment can stay, since it produces the same value. I'll update its comment to say isSelf is now set before loading starts.

Third, the profile request's onSuccess writes charm and other fields without checking whether the card still shows that user. The comment near userId says callbacks compare their result against it to drop stale responses. I'll add that guard at the top of this onSuccess: return if RoomUserCardSlice.this.userId differs from event.userID. I should check whether other callbacks in loadUSerData, such as getUserCard, need the same guard. Those checks probably exist already or belong to a separate change.

A test should open the card for user A, then B, then A, and assert that each LiveData has one active observer from this slice. It should open another user's card, then your own, and check that loadPrice isn't triggered by a stale isSelf. In the reverse order, the kick data should load. It should also deliver A's profile response after B's card is shown and confirm that B's charm display is unchanged.